LandingViewModel keeps its UI state and bundle strings in a state-holder type with unclear names, built through unclear factory calls. Readers cannot tell it is an ordinary observable state value. The view model should use the standard Kotlin coroutines state-flow types instead, so the code matches the rest of the codebase as it moves to the standard API.

Right now uiState is typed W0_2<State> and set up with X0_2.a(BlockLayout). bundleStrings is W0_2<BundleStrings?> from X0_2.a(null), and bundleStringsFlow wraps it with u_2.b. It is unclear what these Su types are, but going by how they are used, they are probably a mutable state flow, its constructor, and a read-only view. Other classes are being moved to the same replacement: PendingQrCodeScannedParamsStore and PlaybackStatusListener now use MutableStateFlow where they used W0_2. So I'm switching to MutableStateFlow, and for bundleStringsFlow I'll use asStateFlow(), which is the normal read-only view. The initial values stay the same: BlockLayout for uiState and null for bundleStrings.

I'll drop the three Su imports and import MutableStateFlow and asStateFlow. uiState stays public and mutable, so anything that writes to it or collects from it outside the class needs a look to make sure it works with the new type. A test should check that uiState starts as BlockLayout and that bundleStringsFlow starts as null, then shows updates made to bundleStrings.